Each test in MainNewsFragmentTest builds a Robolectric activity for MainNewsFragment but never shuts it down. Activities and fragments from earlier tests stay alive, and may keep receiving events, which can leak into later tests. Each test should end with its host activity fully torn down.

Right now open() calls Robolectric.buildActivity(AppCompatActivity.class).setup().get() and keeps only the activity, dropping the ActivityController. With the controller gone there is nothing to drive the activity to pause, stop and destroy. The fragment it hosts therefore never runs its teardown, which probably includes unregistering from the EventBus. A fragment that is still registered could then react to events posted in later tests and make them flaky.

I will keep the controller in a field, read the activity from it, and add an @After method that calls pause().stop().destroy(), so the fragment's teardown runs the normal way. I prefer this to unregistering by hand in each test because it exercises the real lifecycle. One edge case: if a test never calls open(), the controller is null, so I should check that every test opens it, or guard against null. A test should check that nothing stays registered after teardown.